Rolling recipes built through the KubeJS bridge for createaddition write the wrong value into the "item" field of both the input and the result. They should write the item's registry ID, such as "namespace:path", so the recipe JSON names real items and loads correctly.

At present the rolling builder fills the "item" field by calling toString() on the Item returned by m_41720_() from the ItemStack. That does not give a registry ID, so the JSON names an item that cannot be resolved. The fix is to look the item up with ForgeRegistries.ITEMS.getKey(...) and write that ResourceLocation's string, for both the input (when it is not a "#" tag) and the output. The charging builder has the same problem and gets the same fix. The liquid burning builder has the matching fluid bug with toString() on fluid.getFluid(), and gets fluid.getId() instead.

Nothing else about rolling changes. Tag input still writes "tag", the input count is still dropped, and the output count is written only when it is above 1. getKey could return null for an unregistered item, but KubeJS stacks should always map to a registered item. A test should build a rolling recipe and check that both "item" values equal the registry IDs, with count handling the same as before.